LayoutRegistry's lookup methods no longer fit the names that the rest of the labeling code now uses for these accessors. Code written against the new naming, such as the label layouters, cannot query edge paths, node layouts, port labels or overall bounds through the registry. Rename its accessors to match, so that callers compile and read consistently across the API.

LayoutRegistry keeps edge layouts, node layouts and per-owner port arrays in maps. Node and edge ports share one map, portsByOwner. It exposes them through getEdgeLayout, getNodeLayout, getNodePorts, getEdgePorts and getBounds. Other parts of the labeling code are moving to new accessor names: getDataProvider, edges() with ok(), getEdgeLabels on the mapper, and segmentIterator. The registry implements GraphLayoutInterface, so its method names probably have to match whatever that interface now declares. The renames are edgePathOf, nodeLayoutOf, nodeLabelsOf, edgeLabelsOf and getBoundingBox. I only rename, and I leave the bodies alone, so behaviour stays identical: casts from the maps, the sentinel min and max logic, and the empty-rectangle case in the bounds computation. The put methods keep their names, which leaves them a little asymmetric with the getters.

Keeping the old names as deprecated delegates is an option. However, if the interface itself changes, the old names are just clutter, and callers elsewhere are being updated in the same sweep anyway. Every call site of the old getters still needs a look. A test should check that each renamed lookup returns what the matching put stored, and that an empty registry still yields the empty rectangle.